The popup windows built on BasePopupWindow call the library through short, opaque names: U0 for setting the layout, v0 for view setup, e0 and i0 for the dismiss and show animations, m for closing, and c_2 and h_2 for animation building. Nobody reading the order-filter popup or its siblings can tell what these do without digging. The popups should use the library's descriptive API names, behave exactly as before, and stay consistent with each other, so they are easier to read and maintain.

Today the order-filter popup sets its layout with U0 in the constructor and finds its views in the v0 override. It builds its exit animation with c_2.a().e(h_2.B).f() and its entry animation with c_2.a().e(h_2.x).h(), and its click handler calls m() right after notifying the listener. Even the comment there says "before m()". The behaviour is fine; the trouble is that none of these names say anything. The same pattern repeats in the other filter popups, such as the brush, date, member and account filters, so I want the same mapping everywhere.

The mapping is setContentView for U0 and onViewCreated for v0. The dismiss animation becomes onCreateDismissAnimation and the show animation becomes onCreateShowAnimation. m becomes dismiss. The animation chain becomes AnimationHelper.asAnimation().withTranslation(...), with TranslationConfig.TO_TOP plus toDismiss for exit and FROM_TOP plus toShow for entry. Wrapping each popup to hide the short names is a possible route, but it would keep two vocabularies alive, so I am renaming at the call sites instead. The overrides matter most. If onViewCreated, onCreateShowAnimation or onCreateDismissAnimation don't match the real superclass signatures, they quietly stop being overrides. @Override keeps each one honest. The sibling constructors also depend on view setup having run by the time setContentView returns, because the fields it assigns are used right after. The order of the calls therefore stays unchanged. The comment that mentions m() needs updating too.

I also have to check that the AnimationHelper and TranslationConfig imports resolve. A test should open the order-filter popup and check that the views bind and it slides in from the top. Then it should pick options and check that onFilterChanged gets the raw indexes, including -1 for "all" in either group, plus the label, before the popup slides away upward.